The PersonPictureDao Ktor route is the odd one out. Its getters for the DAO, the sync helper and the Ktor helper are receiver lambdas on the database. Almost every other DAO route takes plain lambdas that receive the database as an argument. Because of this, the mount in the database route function needs a special-case comment and a different lambda style. Bring PersonPictureDao's route in line with the standard argument-style convention so it mounts like its neighbours. Picture endpoints must keep answering through the master or local helper exactly as before.

Today PersonPictureDao_KtorRoute declares its three getters as T.() -> …, and each handler calls them as _db.`_daoFn`() or _db.`_ktorHelperDaoFn`(). The mount in UmAppDatabase_KtorRoute therefore passes { personPictureDao }, { _syncDao() } and a trailing block that casts `this` to DoorDatabase. That needs a comment explaining why it differs from ContainerDao and EntityRoleDao, which use { it.containerDao } and a named `req` parameter. Nothing about the behaviour requires the receiver form. It is just a second convention to keep in mind.

I could leave the route as it is and only wrap the mount, but the inconsistency lives in the route signature. So I'll change the signature to (T) -> PersonPictureDao, (T) -> PersonPictureDao_SyncHelper and (T) -> PersonPictureDao_KtorHelper. Every handler then has to become `_daoFn`(_db) and `_ktorHelperDaoFn`(_db): findByPersonUidAsync, findByPersonUidLive, updateAsync, insert, insertAsync, insertList, and any others further down. A missed call site won't compile, which helps. The mount becomes { it.personPictureDao }, { it._syncDao() } and a `req ->` block choosing the Master or Local helper on _isPrimary, the same as its neighbours.

InventoryItemDao_KtorRoute still uses receiver getters. Its comment currently says it behaves "like PersonPictureDao_KtorRoute", so I'll reword it to stand on its own. Converting that route probably deserves separate treatment. In ServerAppTest, the test named for receiver-getter routes now really only exercises the picture route. I'll rename it to say that the picture route answers through its helper. It should still insert a PersonPicture and confirm that the endpoint returns it through the helper.